The apply-filter GET handler still forwards untyped Resource responses to the old FilterViewModel. The filter screens now run on a different presenter, which takes typed results. The handler has to route apply responses to that presenter's handler so applying a filter keeps working after the migration.

Right now GetApplyFilterHandler is a function from Resource<*> to Unit. It holds a FilterViewModel and hands every response to FilterViewModel's handleApplyFilterResponse. The filter activity and the favorite bottom sheet now obtain a FilterListPresenter through its FilterListPresenterFactory. So this handler no longer fits the object it has to talk to. The untyped Resource<*> also hides what the payload is.

I'm keeping the handler a thin forwarder. The presenter still decides what each result state means, so no success or error branching moves into the handler. I change the constructor to take a FilterListPresenter. The invoke signature becomes Result2<ApplyFilterResponse>, and it calls handleApplyResult. The KDoc should say Result2 instead of Resource. PostApplyFilterHandler needs the same retyping, and the two filter-list handlers need retyping to Result2<FilterList> and handleFilterListResult. Whatever registers these handlers probably still needs a look so it passes matching types. A test should check that any Result2 reaches handleApplyResult unchanged, exactly once.